The Javadoc comments on the dealer salesperson list tests begin with internal reference codes such as "J23:" and "J18:". Those codes mean nothing to a reader. The comments should describe only the behaviour each test covers, so the tests read clearly without outside context.

Two test methods, salerListsOrdersByStageAndTab and pagesThroughAllOrders, have one-line Javadoc comments. Each comment starts with an opaque tag ("J23:", "J18:") and then describes the behaviour. The first describes the 前期 stage split by tab (待提交 / 审核 / 已关闭 / 变更), followed by the other stages' processed tabs. The second describes pages of 10, loading more until a short page, and page 1 coming back after pull to refresh or token_order_refresh. The tags probably point to an outside checklist. Anyone without that checklist can't interpret them, and they will go stale. I'll drop the prefix and leave the descriptive text as it is, capitalising the first word.

The test bodies and assertions don't change, so behaviour is unaffected and no new test is needed. The other test classes built on RoleListTestBase probably carry the same kind of prefix. They still need a look and the same cleanup so the comment style stays consistent.